Our Robolectric UI tests click views in several inconsistent ways. Some helpers idle the main looper first, others call performClick directly, and list rows are reached by measuring and laying out RecyclerViews by hand with made-up sizes such as 480×800 or 1000×3000. Clicks and row lookups should behave the same way in every test and reflect how the real activity lays itself out.

In this help test, `tap(int id)` idles the main looper and then calls `performClick` on the view. But `openSearch` clicks `R.id.rightWithIcon` directly, and the search-result row is also clicked directly, with no idle before either. `rowView` forces a measure with exact 480 by 800 specs, calls `layout`, and then asks for the view holder. The other tests do the same thing in their own ways, with ad-hoc sizes. So whether pending main-thread work has run before a click depends on which path a test happens to use. The manual layout also ignores the size the window actually gives the list.

I want one click helper taking a `View`, living in the shared base class, which every test calls. The id-based `tap` here then just delegates to it. For rows, I'd rather idle the main looper and let the attached activity run its normal layout pass than invent dimensions. That removes the magic numbers and means a row only exists if the real layout would create it. One thing to watch: `findViewHolderForAdapterPosition(0)` must still return a holder after idling. If the activity window doesn't lay out, that call returns null and the test fails loudly instead of passing by accident. The other test classes need the same conversion so the behaviour is uniform. The existing assertions still pin the outcome: the row name, and the started `QuestionDetailActivity` with id "3".